The ad switch manager compares the HTTP response status against the bare number 200 when it fetches its remote configuration. Readers have to know what that magic number means. The check should read as an intent-revealing "OK" status, and its behaviour should stay exactly the same.

In AdSwitchManager, after the request runs, the code logs the status line. It then reads the body only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the literal is a magic number. The Apache HttpClient library the class already uses for HttpResponse, HttpEntity and HttpGet defines a named constant for this status in org.apache.http.HttpStatus, so I can use SC_OK with one new import. I don't need a local constant, and I don't need to widen the check to the whole 2xx range, because that would change which responses get parsed.

SC_OK has the value 200, so the condition behaves the same. The entity null check, the stream handling and the non-200 path all stay as they are. This is a readability cleanup, so no new test is really needed. If the class has a test, it should still show that a 200 response has its body read and any other status is skipped.